Two refresh paths in WidgetRefreshCoroutine build the block they hand to the mutation gateway through opaque helpers, `nd(..., null, 16)` and `ll3(..., null, 1)`. Nobody reading the coroutine can tell what the block does: which argument goes first, or how the possibly null session identity reaches the callback. The block's behaviour should be readable right where it is built, and the nearby comment should say it plainly.

In both states the coroutine takes a stored two-argument function and one bound value. In the first it is slotE with slotF. In the second it is slotF with slotC, a possibly null SessionIdentity. The pair is wrapped through `nd` or `ll3` with trailing `null` and a numeric flag, and the result goes to `gate.dispatch(key, block)`. From the call sites, the helpers probably produce a one-argument function that calls the stored function with the bound value first and the dispatch argument second. The flags 16 and 1 are unclear, so I still need to confirm in the helpers that they add nothing beyond that.

If that holds, I write the block as a local lambda taking `c: Any?` that casts the stored function to `Function2<Any?, Any?, Any?>` and invokes it with the bound value and `c`. That makes the argument order visible and leaves `gate.dispatch`, the label bookkeeping and the suspension check untouched. I rewrite the comment that mentions ll3 so it describes the block directly. A test should check three things: the dispatched block receives the bound value first and the gateway's argument second, a null identity still passes through, and gate.run still decides whether the block runs.